In the WMM calculator, the inner loops over order m use a second counter, ai, that counts down from n + 1 while m counts up, and ai is never used anywhere else. This makes the recurrence code harder to read and check. The loops should plainly run m from 0 to n, and the computed field values must not change.

Both loops over m in WmmCalculator, one in the setup that fills snorm and k and one in the per-call evaluation with pb and dp, declare m outside the loop. They then drive the iteration with ai, which starts at n + 1 and stops when it reaches 0. The body reads only m. The loop runs n + 1 times with m going 0, 1, …, n, so it is the same as a plain loop from m = 0 while m <= n. I'm rewriting each loop that way, with m scoped to the loop. Nothing after the loops appears to read m, but I'll check, because m will no longer be visible there.

The count of n + 1 passes and the n == m case at the last pass stay the same, so the array indexing and the recurrences are unaffected. A test should compare declination results at several locations, altitudes and dates against values recorded before the change, and require them to match exactly.